On the GIF atlas screen's list tab, the empty-state hint can show through the list of saved GIFs when the list is visible. The shown list should fully cover the hint, so rows stay readable and the screen doesn't look broken.

In GifAtlasActivityTest, the gif tab check confirms only two things about the recycler: it is VISIBLE and its adapter reports 2 items. Nothing checks that it actually hides what lies behind it. The list and the empty hint probably share a stacked layout, and the list probably has no background of its own, so the hint bleeds through the rows. I want the layout to give the recycler an opaque background. The other option is to toggle the hint's visibility in code every time the list changes, but that adds state to keep in sync. A solid background works wherever the two views overlap. That layout and colour change still needs doing.

The test should assert that list.getBackground().getOpacity() equals PixelFormat.OPAQUE, which needs the android.graphics.PixelFormat import. This check also fails when the recycler has no background at all, because getBackground() would return null. It also fails for a colour with partial alpha, which reports as translucent. So the background must be present and fully opaque, not just tinted.